The merchant-enter screen's embedded map view (mMapView) is not told when the activity resumes, pauses, saves its state or is destroyed. The map should track the screen's lifecycle so it stops working in the background, restores after recreation, and releases its resources when the page closes.

Right now onResume and onPause in HelpMerchatEnterActivity only pair the MobclickAgent page start/end and resume/pause calls. Nothing reaches mMapView, so the map keeps rendering while the activity is in the background. It also has no chance to persist state across recreation and is never torn down. Map views of this kind expect their host to forward lifecycle callbacks, so the map's own onResume, onPause, onSaveInstanceState and onDestroy need calling from the matching activity methods.

I'll forward onResume and onPause next to the existing analytics calls and add onSaveInstanceState and onDestroy overrides for the other two, rather than moving the map into some separate lifecycle-aware component. That keeps it consistent with how the file already handles MobclickAgent. In onDestroy I'll call mMapView.onDestroy before super.onDestroy and guard it with a null check, in case the activity is destroyed before the view is set up. The onResume and onPause calls assume mMapView is already initialised, which I should still verify where the view is bound. A check should confirm that pausing and resuming the screen, rotating it, and finishing it do not crash and that the map redraws after coming back.